The ride notification manager no longer builds against the rest of the app. The marker category and default mode types have moved to a different config package. The category's localized-name lookup, its notification icon property, the session's payment-confirmed and Pix flags, and the ride's payment method accessor have all been renamed elsewhere in the project. This file still uses the old names. It needs to follow those renames so the app compiles again. Ride notifications, their icons and wording, and the session flags they set must behave exactly as before.

This object builds every ride-status notification. For each status it casts `placeType` to `MarkerCategory` and asks for the localized category label from `R.array.category_driver`, which it formats into messages for accepted, on the way, canceled and so on. It sets the small icon from the category, and it writes several session flags. On acceptance it sets `paymentConfirmed` to true, marks the driver offline and stores `RideStatus.ACCEPTED` in `couponCode`. When a ride loads, it sets `usePixInRide` by comparing the ride's payment method object id with the fixed id "f42a780b3c". On driver cancellation it clears `usePixInRide`.

The surrounding code has moved on. `MarkerCategory` and `DefaultMode` now come from `com.galnodor.config.payment`. Another activity already imports `MarkerCategory` from there. The session manager's Boolean properties carry an `is` prefix now; the rating presenter already writes `isPaymentConfirmed`. The ride exposes its payment method as `methodPayment`, and the ride screen already calls `getMethodPayment()`. The category's label lookup is `getLocalizedText`, the same name the confirmation screen uses on its resource strings. Its icon property is `notificationIcon`. This file still uses the old names, so it fails to compile.

I could add deprecated aliases under the old names on the category, session and ride types instead of touching call sites. The other files are already migrating to the new names, though, so aliases would leave two names for one thing and invite drift. I'll update the references here to match, rewriting only the names and leaving every expression's logic alone. That covers the imports, the five label lookups, both `setSmallIcon` calls, the `isPaymentConfirmed` assignment, and the three `isUsePixInRide` writes.

Several behaviours have to survive unchanged. In the first accept path, the Pix flag is written only inside `ride?.let`, so it stays as it was when the ride can't be loaded. The id comparison stays null-safe through `?.objectId`, so a ride without a payment method yields false. In the finish path the existing `ride?.methodPayment` safe call inside the `let` is redundant but harmless, and I'll keep it as is. On cancellation the flag is still cleared before the broadcast, as the comment promises. The status notification keeps its fixed id, so each one still replaces the previous one. The format arguments stay in the same order: category, last name, first name, plate, with null driver fields passed as null.

I need to confirm that `notificationIcon` is a drawable resource Int like the old property, since `setSmallIcon` needs one. I also need to check that `getLocalizedText` on the category accepts an array resource id the way `categoryName` did. Both need a look at the moved `MarkerCategory`. Other callers of the old session property names, the old package, or `paymentMethod` elsewhere probably need the same treatment, and a project-wide search will tell.

Tests should pin down that an accepted ride with payment method id "f42a780b3c" sets the Pix flag and any other id clears it. A missing ride should leave the flag untouched. Driver cancellation should clear it. Acceptance should set payment confirmed and driver offline. Notification messages should contain the category label from `category_driver`, and the small icon should match the category's notification icon.